In the shop introduction screen, the follow/unfollow result handler takes a parameter named `is`. The name says nothing about what it holds: the collect state before the request. Anyone reading the toggle logic has to guess it. Please rename it so the meaning is clear at each use, with no change in behavior.

Right now `getMainAttactionResult(AppSuccessBean, String is)` receives the collect state as it was before the request. On a "200" code it shows the toast. If `is` equals "0", it sets the label to "已关注", increments `fans` and sets `isCollect` to "1". If it equals "1", it sets "+ 关注", shows `fans-1`, decrements and resets. The name `is` reads like a boolean prefix with nothing after it, and it sits close to the `isCollect` field. That makes it easy to mix up the old state with the current one. Only the Javadoc explains it. I'll call it `isCollectBefore`, which carries the "before" meaning the comment describes, and update the comment and both comparisons to match.

This is a parameter rename only, so callers, probably in the presenter, compile unchanged. The "0" and "1" branches and the `fans`/`isCollect` updates stay exactly as they are. I won't also flip the comparisons to `"0".equals(...)` here, so the change stays a pure rename. A test, if one exists, should still see the same label, fan count and `isCollect` after a follow and after an unfollow.